The sticker and font market lists call the hosting fragment's listener through methods that don't match each other. Stickers use one pair and fonts use another. Both lists should report "open this item's detail" and "use this item" through one shared listener contract. That way a single host can serve both tabs.

Right now StickersMarketFragment looks up the MarketFragmentListener two fragment levels up on every click and calls onStickerClick or onStickerActionClick. FontsMarketFragment calls openDetail and useItem. The listener interface now has just showDetail and onMarketDetailClick, both taking a MarketDetailModel. So the sticker fragment has to call showDetail on item click. On action click it calls onMarketDetailClick when the sticker is downloaded and showDetail otherwise, which keeps today's fallback to the detail screen for stickers that aren't downloaded. The fonts fragment behaves differently on purpose: it starts a download itself.

MarketDetailModel.Sticker's isDownloaded has become a property, so the call site drops its parentheses. The null-safe cast behaviour stays as it is, so with no listener above, clicks are still dropped silently. A test should check which listener method fires for downloaded versus not-downloaded stickers. It should also check that each call wraps the item as MarketDetailModel.Sticker.